When the add button in the dossier screen is pressed, the code decides what to open by comparing the current fragment's class name against names obtained from freshly constructed LaboFragment, RadioFragment, DossierFragment and FirstDossierFragment instances. Building throwaway fragments just to read a name is wasteful and can trigger side effects from their constructors. The button should pick the same target without creating any fragments.

Today, in the add button's click handler, each branch instantiates a fragment (new LaboFragment(), new RadioFragment(), and so on) only to call getClass().getSimpleName() on it. That means up to four fragment objects get built on every click, and whatever their constructors or field initializers do runs for no reason. The name each one yields is the same as the one its class literal gives, so I can read it from LaboFragment.class, RadioFragment.class, DossierFragment.class and FirstDossierFragment.class and leave the comparison logic untouched.

I considered replacing the name comparison with instanceof checks, but that would change behaviour for subclasses, which match under instanceof but not under a simple-name match. I'd rather keep the case-insensitive simple-name match exactly as it is. The existing comment explains that the static fragment field is only set in onCreate and setBtnBar, and that stays the same. A test should check that each of the four fragment types still routes to AddLaboFragment, AddRadioFragment, or the evenement_menu popup, and that any other fragment matches none of the branches.